Several UI content classes declare the shared fill-width modifier from androidx.compose.foundation.layout.c_2.a as the concrete FillElement type and import FillElement. They should hold it as the general modifier type, b1.r_2, so they stop relying on that concrete layout class.

In ModuleGroupsContent, each row in the groups loop takes androidx.compose.foundation.layout.c_2.a into a local named fillWidth typed as FillElement. That type is the only reason the file imports FillElement. Nothing in the row code needs it to be FillElement, because the value probably only gets passed on wherever a modifier is accepted. The other modifiers in these files, such as the test-tag results, are already typed as b1.r_2. The cleanest fix is to type the local as b1.r_2 and drop the import. A cast or a wrapper would be the wrong choice, since both would still tie the code to the concrete element. The LayoutWeightElement import stays because other code in the file still uses it.

The same pattern shows up in many UI files, including CardContent3, ContactDetailsScreen, DrawerContent, and WorkDetailsSection. I'll update all of them the same way, and there are probably more beyond those. Afterward I need to check that the project still compiles and that no file still refers to FillElement. Rows should still fill the width and keep the spacing of 8, so a layout test should check those rows.